The mib2 agent test works out the host's interface list on its own, reading /sys/class/net and sorting by ifindex, along with a small file-reading helper. A new IF-MIB agent test needs the same expected list and the same per-interface reads, such as the MAC address. The logic should not be copied into a second test class. Both agent tests should build their expectations from one shared place, so they agree on what "the host's interfaces, in ifindex order" means and stay in step if that ever has to change.

Today AgentTest keeps two static helpers of its own. interfaces() lists /sys/class/net, sorts the entries by the integer in each one's ifindex file, and returns the names. read() returns a sysfs attribute file, trimmed, and wraps any exception in a RuntimeException. The test checks ifNumber, the ifDescr and ifName walks, and ifPhysAddress against these. The new agent.ifmib AgentTest needs the same list, and also reads each interface's address to skip all-zero MACs. It already imports agent.mib2.SnmpManager for freePort and config, so that class is the shared test support both tests use.

I'll make interfaces() and read() public statics on SnmpManager, with the same behaviour. The one change is that read catches IOException instead of Exception. interfaces() then no longer declares throws Exception, though the calling test method still declares it. Another option is to have one test class import the other's statics. That would tie the IF-MIB test to the mib2 test class, and a test-support class is the better home. SnmpManager already imports Files, and it gains Arrays and Comparator. AgentTest drops Files, Arrays and Comparator but keeps File, because it still builds new File("/sys/class/net", names[i]) for the MAC read.

The limits stay as they are. This is Linux-only, listFiles returning null would fail in the sort, and an unreadable ifindex throws. The mib2 assertions do not change, including the rule that an empty physAddress is allowed when the sysfs MAC is all zeros. Nothing new needs testing. What matters is that both AgentTests still pass against the same expected interface order.